Several widget views take parameters whose names do not match the data passed to them. The icon URL goes in as `webMessages` and `playerName`, and a list of carousel ids goes in as `categories`. This misleads readers and invites wrong wiring. Rename these parameters so each name describes the value it actually receives.

In the adapter's bind logic, each item's `icon` field goes to `Top10View` under the name `webMessages` and to `RecentWinsView.showRecentWin` under `playerName`. Inside `showRecentWin` that `playerName` value goes straight to `binding.icon.loadImage`, so it is plainly an image URL, not a name. `VideoCarouselView.bindVideos` receives the item's `id` list as `categories`, although the view shows video carousels. Behaviour is correct. The only problem is that the names say the wrong thing.

I'll rename the parameters at their declarations to `icon`, `icon` and `carousels`, and update the named arguments here. The call sites use named arguments, so each declaration has to change together with this file. Any other caller of these functions, and the internals of `bindVideos`, still need a check. The Kotlin compiler will flag any stale named argument, so a successful build is the main check. A test that binds a RecentWins item should confirm the icon URL reaches `loadImage`.